The toolbar button binding for the adapter_item_file_upload layout cannot be used through the standard data-binding runtime. Its lifecycle methods and its binding-component type have unclear short names that do not match what the framework calls. There is also no way for the data-binding mapper to build the binding from an inflated root view. I want this binding to match the regular data-binding contract, like its sibling binding classes, so the mapper can create it and the framework can drive rebinds. Otherwise the layout's views never get a working binding.

Today ToolbarButtonBinding takes an `F2.c_2` as its binding component. Its overrides are named `H`, `K`, `M` and `Q`, and `M` ends by calling `S`. Reading the bodies, `H` clears `dirtyFlags`, `K` reports whether any flag is set, and `M` sets the single bit 0x1 and then asks for a rebind. `Q` always returns false because the layout observes nothing. What these names mean is unclear, and the framework dispatches by the standard names. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, rename `S` to `requestRebind`, and switch the parameter type to `DataBindingComponent`. The behaviour of each body stays as it is.

One detail needs care. `onFieldChange` in the base contract takes the observed object second and the index third, while the current `Q` takes the index second. I reorder the parameters so the override actually matches the framework signature. The class also needs a `setVariable` override. This layout has no BR-settable variable, so it returns false.

The missing piece is construction. I add a static factory that the mapper calls once the root's tag matches. It calls `mapBindings` with 6 slots and the existing `idToIndex` map, then casts each slot into the constructor. Slot 5 is the ImageButton, 2 the TextView, 1 the ImageView, 4 the ProgressBar, 3 the FrameLayout and 0 the ConstraintLayout. The factory then clears the tag on the button, sets the root tag, and calls `invalidateAll`. It writes -1 to `dirtyFlags` first, but `invalidateAll` immediately replaces that with 0x1, so the pending state after creation comes from `invalidateAll`. The sibling classes (ImageCardBinding, CardOverlayBinding, ProfileDetailBinding) are getting the same renames and factories, and the mapper probably needs a look to confirm it routes this layout to the new factory.

A test should inflate the layout and build the binding through the factory. It should check that each field holds the view of the expected type from the right slot. It should also check that `hasPendingBindings` is true right after creation and false after `executeBindings`. Finally, `setVariable` and `onFieldChange` should both return false for any input.